Our loader-based screens, including the stamp list, do not agree on their loader types. Some import ApiResultLoader from `apibase`, others from `api`, `network` or `request`. Every loader callback is typed against a homegrown `LoaderResult` type. We want all of these screens to use a single ApiResultLoader and the standard AndroidX loader type, so the fragments compile against one consistent loader API. Load handling should behave the same as it does now.

StampListFragment implements the loader callbacks onCreateLoader and onLoadFinished with `LoaderResult`. Its two result helpers, handleLoadResult and applyLoadResult, take the same type. It imports ApiResultLoader from `apibase`, while sibling screens pull theirs from `api`, `network` or `request`. Those scattered packages are the real problem. The result objects are cast to concrete API classes such as StampPurchaseIndexApi and checked with instanceof ApiResultLoader, so every screen should see the same class. I am moving the import to `app.api.ApiResultLoader` and typing the callbacks with `androidx.loader.content.Loader`. I considered keeping `LoaderResult` as a thin alias, but that would leave two parallel abstractions in place. I am also keeping the raw `Loader` type rather than adding generics, because onLoadFinished still receives an Object and casts it to Boolean. Generics would spread a larger signature change across every screen.

None of the logic changes. The `loaded` guard in handleLoadResult, the id 14 check in onCreateLoader and the cast to StampPurchaseIndexApi all stay as they are. The same signature swap has to happen in ComicDetailFragment, AnimListFragment, SeasonDetailFragment and VoiceAlarmNotificationActivity. PurchaseFragment probably needs the same change, since subclasses override its methods, and the loader-callback interface these screens implement still needs a look. The API classes probably need to extend the AndroidX Loader through the shared ApiResultLoader, otherwise the casts break. A test should confirm that loader 14 produces an api that onLoadFinished routes correctly, and that a late result is still ignored once `loaded` is set.